The Home test driver pushes the framework clock forward to real wall time every time it starts the app, so that the login-bonus tests' checks on "today" agree. That forced clock jump is global state shared by every test that starts Home, and probably disturbs scheduled work in unrelated tests. The login-bonus tests should stop depending on it, keep checking that the bonus is offered once a day and suppressed when closed today, and the driver should leave the clock alone.

Today `HomeDrive.start()` calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before launching, so that `DateUtils.isToday` and similar framework calls read wall time. `aMinuteOnDiscoverOffersTheLoginBonusOnceADay` relies on that when it asserts `DateUtils.isToday` on the stored `LOGIN_BONUS_CLOSE_TIME`. `noLoginBonusOfferWhenItWasClosedToday` relies on it when it seeds that key with `System.currentTimeMillis()`. Once the driver stops moving the clock, the Robolectric framework clock and the JVM wall clock disagree. The framework's "today" is whatever `ShadowSystem.currentTimeMillis()` reports, so both tests have to state times in the clock each side actually reads. I want to avoid keeping a clock jump inside these tests, because that only moves the same global side effect around.

For the "closed today" case I seed the key with `ShadowSystem.currentTimeMillis()`, so the app's today-check sees it as today. For the offer case I seed an explicit close three days earlier on that same clock, so the precondition does not depend on the default of 0. The stored value is probably written by the app from wall time. So instead of `isToday` I assert that `System.currentTimeMillis()` minus the stored value is under 60_000, which shows it was just written. The test still idles 61_000 and still checks that the hint text shows and that tapping `tv_claim` starts `/app/login` with `page_from` set to "DiscoverPage". Once the driver drops its `SystemClock` call, its import goes too.